Every Robolectric screen test (member home, wallet, order lists, the square's follow tab) starts the app the same way in its own setup: it starts the stub server, then initialises AppUtil, Utils, MMKV and AccountManager. Each also carries a private loop that pumps the main looper until a condition holds. The copies have drifted. Some advance the clock and some don't, and only one idles once more at the end. The member home test should share one app start-up and one wait, so that all screen tests start and wait the same way.

MemberActivityTest's setUp does the full start sequence inline: stubserver.Server.shared(), AppUtil.init(app, app), Utils.init(app), MMkvUtils.init(app), AccountManager.init(). Only after that does it clear the account and log in. Its private waitFor runs until the condition holds or 15 seconds pass. Each turn calls idle() on the main looper and sleeps 20 ms, and the clock never moves. The wallet, order-list and square tests hold near-copies of both pieces. The wallet test steps the clock by 20 ms per turn, the order list by 50 ms, and the square test adds a final idle after the loop.

I'm moving both into the shared base.utils test helpers. initTestApp() does the start sequence and returns the Application. waitFor gets a timeoutMs that defaults to 15 000 and a clockStepMs that defaults to 0. With 0 it uses plain idle(), which matches this test's old loop. With a positive value it calls idleFor by that step, so the wallet and order tests keep their clock-driven delays by passing 20 or 50. I'm not forcing one clock behaviour on everyone, because the Compose and delay-driven screens need the clock to move, while this test never did.

The shared waitFor always finishes with one more idle(), as the square test's copy did. For MemberActivityTest that is a small change: work posted during the last turn now runs before the assertions. I think that is harmless and probably helps. Once the code moves, the Looper, shadowOf, Utils, AppUtil and MMkvUtils imports become unused here. The test should still show the member state reaching isNormalRight() after login, and the purchase left unpaid.